The activity's app region can only invoke a screen in compiled form, as a call taking a changed flag and a composer. Today AppScreen offers no such entry point, so the region stays empty. Once AppScreen is in the build, the region should be able to draw it.

AppScreen is a plain @Composable. It observes isLocked from the view model, casting it to Live<Boolean>, and then invokes AppScreenContent by passing currentComposer and 0 by hand. The activity lambda cannot call a @Composable directly. It builds a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and calls it with the composer and 6. I want the same shape here: a top-level Screen(changed, composer) that wraps AppScreen() in a composable lambda and invokes it through that cast, passing changed through. That gives the region a stable name to call. I won't have the activity call AppScreen inline, because it still waits on AppScreenContent.

For now the activity keeps its empty lambda. Its comment needs updating to name Screen(6, composer) and to say the dependency is AppScreenContent rather than AppViewModel. Out-of-build.txt probably needs the same correction. A test should check that Screen with the composer and 6 runs AppScreen, and that it does not fail on the cast.